The messaging service that handles incoming pushes still reaches the call controller and the main-thread executor through older in-house helpers that the rest of the app is moving away from. Other parts, such as the setup screen and the push-handling steps, already get the shared call controller directly. The service should use that same controller and standard AndroidX ways to run work on the main thread. Its push-address counter and its handling of dropped pushes should also match the registrar as it now stands. Without this, the service falls out of step with the code it calls into.

Right now, when a push arrives, the service takes `CallViewModel.Companion` as a `DispatcherHolder` and calls `getInstance` on it to get a `CallViewModel`. It then builds a main-thread executor. On API 28 and later it uses `ContextExecutors.getMainExecutor`. On older releases it wraps the main looper in a `HandlerExecutor` that takes an unexplained `(byte) 0` argument. Finally it posts a `PendingAction` built with that controller. The setup screen and `TaskContinuation` already treat the controller as `CallController`, and the setup screen calls `CallController.getInstance(context)`, so the service is the part that doesn't match.

I'll get the controller through `CallController.getInstance(applicationContext)` and type the local as `CallController`, so the value handed to `PendingAction` is the same one the other callers share. For the executor, I'll use `ContextCompat.getMainExecutor` on the newer branch and `ExecutorCompat.create(new Handler(looper))` on the older one, and keep the API 28 check and its comment as they are. That way the standard AndroidX helpers replace the in-house wrappers, with no change to which thread runs the action. `PendingAction` itself probably needs a look to confirm it accepts a `CallController`.

In `onNewToken`, `PushRegistrar.pushToken++` bumps a counter, not a token. It tracks how many times the address has changed, so it becomes `addressVersion`. That rename has to happen in `PushRegistrar`, and any other readers of the old field still need checking. In the dropped-pushes handler, the code already fetches `PushRegistrar.INSTANCE` into `registrar` but then calls `unregister()` statically, so I'll call it on `registrar`. Tests should check three things: the action runs on the main thread both below and at API 28; a token refresh bumps the version exactly once; and dropped pushes trigger `unregister` on the registrar instance.